NewModelDialog no longer fits the renamed DelayTimeModel API. The rest of the model and wizard code now uses list-model style accessors, but this dialog still calls the old names for the duplicate-name check and for item validation. It needs to build and behave as it did before.

The dialog checks a new model name in steps: after at least one earlier check, it rejects names that start with a number, then names that DelayTimeModel.nameExists reports as taken, and otherwise accepts the name. validateItems walks the collection using getRecordCount and getRecord(i), calls isValid on each entry, and records the last invalid row. The collection and record types are being renamed across the project. Counts and element access move to getSize and getElementAt, and the existence check becomes exists. So the old calls here will stop compiling.

I'll switch to the new names one for one and keep the logic the same. The loop bounds, the allValid flag and the lastInvalidRow tracking don't change, and neither do the error labels. Other callers such as ModelPickerDialog, RefractionTableModel and ModelWizardPageB are being updated to the same accessors. I still need to look over the rest of the project for leftover uses of the old names. A test should confirm that a duplicate name still shows labels[6] and that validateItems still catches an invalid record.